The traffic terms agreement screen no longer builds against the shared components it uses. The scaffold no longer takes a separate back-button flag. The checkbox, the term row and the terms-agreement request model use different parameter and field names than this screen passes. The screen should compile again and behave as before. When it is opened as the main entry it shows a header with back navigation. Otherwise it shows a title-only header. Each term's agreement is sent to the server under the field names the request model now expects. Until this is fixed, users cannot reach the traffic issue or change flows.

Today `TrafficTermsScreen` passes `isShowBack = isMain` to `QuasarixScaffold` alongside a fixed `headerType = HeaderType.NORMAL_TEXT`. It builds the agree-all `CheckBoxButton` with `isChecked` and renders each `aToATermList` entry through `PayTermUnit(d = …, onItemCheckChange = …, onGroupClick = …)`. On submit it maps each term into `TermsAgreeData` using `mnmPrvId`, `agYn`, `mnmPrvCntsTpc` and `prvAgYn`. None of these names match the current shared signatures. The neighbouring activity code that opens detail terms is also being moved onto renamed `WebPageCallData` and `MoveTarget` arguments, so this is the same kind of call-site drift, not a logic bug.

The only change here with behavioural weight is the header. The scaffold no longer has a back flag, so back visibility has to come from the header type. I'll pick `HeaderType.NORMAL_TEXT` when `isMain` is true and `HeaderType.ONLY_TEXT` otherwise. I'm inferring that `ONLY_TEXT` is the title-without-back variant, and I should confirm that in the header implementation before relying on it. Adding the flag back to the scaffold would reopen a shared API for one screen, so deriving it from `headerType` is the smaller, consistent choice. The `onHeaderEvent` handler still reacts to `HeaderEventType.BACK` by calling `model?.setOnBack()`. In the non-main case the back event probably never fires, and that is harmless.

The rest is renaming only, and I keep the values exactly as they are. The checkbox still gets `allAgree`, and its toggle logic is unchanged. The term row still gets the same item. It keeps the same per-index selection update that recomputes `allAgree` and `nextBtnEnabled`, and the same `model?.setGroupItem` callback, now under the new parameter names. For `TermsAgreeData`, the id still comes from `prvData.mnmPrvId`. The agreement flag is still chosen from `isSelected`. The type still comes from `prvData.mnmPrvCntsTpc`, and the mandatory flag still falls back when `prvData.prvAgYn` is null. I need to make sure each value lands on the field with the matching meaning, not just any field with a similar name, because a mix-up there would silently send the wrong agreement data.

A test should cover three things. The header shows back navigation only when `isMain` is true. Toggling every term enables the next button and sets agree-all. The submitted `TermsAgreeData` list carries the right id, agreement value, type and mandatory flag for both selected and unselected terms, including a term whose `prvAgYn` is null. Other callers of `PayTermUnit`, `CheckBoxButton` and `TermsAgreeData` probably need the same renames and still need a look.